The points card on the payment screen does not stick. Every time the screen reloads, for example after choosing a payment method, the card disappears and its discount is never taken off the payment. Ticking the card, or having it ticked by the always-use preference, should cut the points discount from the total. When the points pay the whole amount, no other method should be required and the pay button should still work. The summary should not count the points discount twice. Also, choosing a different method should not carry over the old method's form state.

Right now `showLoadedState` always builds a `LoadedState` with a null points card. It passes null for the card into `UpdateBillingStateLambda`, and it builds the summary with `details.totalDiscounts` as given. Any reload therefore throws away whatever the points calculation produced. The pay button only ever considers the chosen method and the billing info. A ticked card also has no path back into `checkoutSession.paymentDetails`, so the total never reflects the points.

I'll keep the existing card by reading it from `getCurrentPaymentState()`. When the card is null, I'll start `startCdpCalculation` with the service fee and payment total. Once the calculation result lands, the card is non-null, so the next `showLoadedState` call won't start it again. That keeps the reload from looping. When the card reports `isEligible`, which I take to mean ticked and covering the whole payment, I'll drop the method state and hand the card to the billing lambda, so the pay button can be enabled by points alone. I'm not adding a second enablement path. The lambda already takes a `CdpCardState`, so passing the real card is the natural route.

For applying the points, a new `applyCdpCard` rebuilds the session's `PaymentSummary` using the card's discount and its `isFull` flag, or zero and false when the card is unticked or unavailable. It then reloads. That means the session stays the single source of truth for totals, and I don't patch the view's numbers by hand. At the end of the calculation, if the card comes back already checked (the always-use preference), I call `applyCdpCard` straight away. Because the summary shows `cdpDiscount` on its own line, the total-discounts figure should leave it out, so I subtract `cdpDiscount` and treat null as zero. I should check that the summary's other fields, and whatever the session computes for `cdpDiscount`, agree with this.

Separately, `selectPaymentMethod` currently lets `resolvePaymentMethodState` see the previous method's state. I'll clear `currentPaymentMethodState` first. Then a new choice builds fresh state, and reuse happens only on a refresh of the same choice, such as a saved card chosen after the card form, which should get its CVV field. Tests should cover several cases. A reload must keep the card. A ticked full card must null out the method and still enable pay. Unticking must restore a zero discount. A preference-checked card must apply once without looping. Total discounts must exclude the points. Switching methods must not leak the old form state.